The share-details presenter, like several other screens, calls the backend by passing a module name, an action name and loose key/value pairs as strings to the generic Api.request. A misspelled action or parameter key, or a value of the wrong type, only shows up at runtime as a failed request. Fetching a share's detail, digging or undigging it, and commenting on it should go through typed, named per-action calls. The goal is for the compiler to catch these mistakes, with requests and responses unchanged.

WeiboDetailsPresenter keeps a MOD_NAME of "Weibo". It builds every call by hand with Api.request: "getWeiboDetail" with "feed_id", a digg toggle that picks "unDiggWeibo" or "diggWeibo" as a string, and "commentWeibo" with "feed_id", "content" and "to_comment_id". Nothing checks those strings. The same pattern repeats in the comment list adapter, the upload service, the user search screen and the chat detail screen, so one typo anywhere means a silent server error.

The Api class already has nested per-module classes, and WeiboApi already holds methods like myWeibo. I'm adding getWeiboDetail, diggWeibo, unDiggWeibo, commentWeibo and the rest to WeiboApi, each wrapping request with the same module, action and keys. The presenter then calls those methods. I could keep the generic call and move the action names into constants, but that still leaves the key names and value types unchecked. With typed methods the compiler checks both. The digg toggle becomes a ternary choosing which method to call, and the result still goes through the same optInt("status") check. Once nothing in the presenter uses MOD_NAME, I drop it.

The other callers change the same way. ActivitySearchUser and ActivityChatDetail currently pass act/params (ActivitySearchUser also passes mod) through a private helper; I'll make those helpers pick the typed call themselves. A test should confirm that each wrapper sends the same module, action and parameter keys as before. It should also check that the digg toggle calls unDiggWeibo when isDigg() is true and diggWeibo otherwise, and that the comment id is read only on status 1.